The data-binding implementation classes hard-code the numeric resource value 2131558720 for the included toolbar layout, and some of them also hard-code numeric view IDs. These literals break silently whenever resource IDs are renumbered. The classes should refer to the toolbar layout and view IDs by their resource names.

In ActivitySentenceBindingImpl, the static initializer builds IncludedLayouts(3) and registers the "toolbar_layout" include under root index 0 at slot 2. The layout ID is passed as the bare integer 2131558720. That number only matches the generated R value for one particular build. After any change that shifts resource numbering, the include would point at the wrong layout or at none at all, and nothing would flag it at compile time.

The fix is to import en.ai.spokenenglishtalk.R and pass R.layout.toolbar_layout. This file has sViewsWithIds set to null, so the layout reference is the only literal here. Sibling binding classes for web, word book, role, feedback, setting and share carry the same toolbar literal, and several also carry numeric view IDs that need their R.id names. I'll update those in the same pass. A test should inflate each activity and confirm the toolbar binding is populated in its expected slot.